The sample Swing node test asserts more than the node's own contract. Besides checking that two nodes share one view and that its button acts on the selected node (and on none without a selection), it also fires a cleanup of the contribution views through every program event listener and expects a new view on the next request. That cleanup behaviour is not something this test should pin down. The test should check only the shared view and the selection-based button.

Today, theSampleSwingNodeShowsItsViewAndItsButtonCountsForTheSelectedNode does two things. It opens two nodes and checks the shared view, the button's effect on the selected node, and the IllegalStateException with "No node currently selected." when nothing is selected. Then it uses the EventManager to send ProgramEventType.CLEANUP_CONTRIBUTION_VIEWS to each ProgramEventListener by hand. It opens the first node again and asserts the result is a different view that still has a "sampleAddButton".

That second part ties the test to how the host reacts to a program event. The test works around the real event path by calling listeners itself. Whether the view is rebuilt after a cleanup is host behaviour, not part of the sample node's contract. So I'll drop that block instead of trying to make it more realistic. Other tests are being trimmed to their core claims in the same way. Rebuilding the view after a cleanup is probably worth its own test if the project wants to guarantee it, but not inside this one.

Once the block is gone, the EventManager lookup, the ProgramEventListener and ProgramEventType imports, and assertNotSame and assertNotNull become unused, so they go too. The Javadoc sentence about cleanup also has to go, so the comment describes only the shared view and selection behaviour. What stays pinned: both nodes get the same view, the button counts for the node selected in the tree, and with no selection the call fails with the exact message.